The Bluetooth-enable prompt activity uses a bare number as its request code and checks for it again in its result handler. The code should use the project's shared named code for this request, so the two places cannot drift apart and silently leave the activity open.

Right now InterfazInformacionBluetooth starts the system ACTION_REQUEST_ENABLE intent with request code 12, and onActivityResult switches on that same literal 12. The comment already warns about the risk: if the two numbers ever differ, the result is ignored and the activity stays open. Elsewhere in the project, screen ids and request codes are moving from literals to named values in Constante, such as PANTALLACOMANDOS and RESPUESTAL1. So I want this request code to become a Constante member too, SOLICITUDBLUETOOTH, and I'll import pfc.control.Constante here.

It has to be a compile-time constant (static final int), or the case label won't compile. Its value should probably stay 12. Each activity gets its own results, so a clash with other request codes is unlikely to matter, but I still need to check what value Constante gives it. The RESULT_OK branch and the fallback for cancel or any other result stay the same. A test should check that accepting and cancelling the prompt both show the right toast and close the activity.